IndicatorViewFactory still resolves its button label through the old localization.StringResolver and its resolve call. The rest of the freight UI is moving to the strings.StringResolver helper and its getString call. This file should follow, so string lookup goes through one helper and the old package can be retired.

When the indicator has no string resource (textRes is 0), IndicatorViewFactory sets the raw text. Otherwise it resolves textRes through localization.StringResolver.resolve, passing the view's context, null and an empty argument array. Sibling views such as ImageInfoView, CarrierInfoView and DistanceFilterView are switching to strings.StringResolver.getString with the same argument shape. Leaving this file on the old import would keep it tied to a package we probably want to drop. I'll swap the import and the call and keep the arguments as they are: context, null, textRes and no format arguments. That way the label keeps the same text, and the textRes == 0 branch stays as it is.

I'm not adding a wrapper or keeping both helpers side by side, because the other call sites move straight to getString. The button-click subscription is unrelated and stays untouched. A test should check both paths: with a nonzero resource id, the button shows the resolved string; with textRes 0, it shows the raw text. I still need to search for any remaining imports of localization.StringResolver in other files.